When the home popup shows only ads a person has not seen yet, tapping one opens the goods of a different ad, because the tap is matched against the wrong list. A test for this needs to reopen the main screen in the same run, but the test helper always expects the first-launch consent dialog and fails on a second start.

Today `MainScreen.open` launches `WelcomeActivity` and immediately clicks "同意" on `Host.latestDialog()!!`. That only holds on a new install. On a second start in the same JVM the consent dialog is probably not shown, so the `!!` would fail, or the click would land on some other dialog. The helper already tolerates a later start for the sign-in page, so I'll make the consent step match: click only when `AppPrefs.isNewInstall()` is true. I prefer this to guessing from whether a dialog exists, because a leftover dialog could be mistaken for the consent one. I should also update the doc comment to say the consent dialog belongs to a new install.

The app-side cause is in `DialogFactory`. The popup banner shows `noChekedImgList`, and `BannerItemClickListener` passes on the raw position within that filtered list. The caller, however, indexes `imgList`. So the listener gets the full `imgList`, and it reports the clicked data's index via `indexOfFirst`. The test in `Job02MainTabsTest` closes the first popup and adds a second popup ad. It then reopens with `closePopup = false` and asserts that the banner shows only the new ad's id. Finally it taps that ad and checks that the next intent carries "id=10002".